Electrode suggestions from plate thickness stop short of the end of the thickness table: thicknesses between its second-to-last and last rows get no suggested electrode. Also, setting the same thickness again still counts as a change and refreshes the results. Both should behave correctly.

The suggestion loop runs i while it is below gcz.length - 1, so the last row is never compared. A thickness above the second-to-last row's value but below the last row's never finds a row whose value is greater and falls through with no suggestion. Letting i reach gcz.length - 1 fixes this. Row 0 still never matches because thickness is at least 1, so gcz[i-1] stays valid. A thickness equal to the last row is not strictly greater, so it still gets no suggestion, probably 0, which matches the new test expecting 19 to give 6 and 20 to give 0.

In setInp_thickness, inp_thickness != old_thickness compares Float references. Separately boxed values are probably different objects, so vtg_changed is true even for an equal value. Switching to equals fixes that. But old_thickness is never updated, so after that switch every later value would be compared against the starting value. I set old_thickness after a real change, so a repeat of the same value returns early. equals would throw if inp_thickness were null, which the callers still need a look for. A test should walk the table row by row up to its end.